DigestDeleteUseCase still calls the repository's old delete operation, which no longer fits the DigestRepository API. It needs to call the repository's gather-consent submission instead and keep its contract: Unit on success, the repository's DigestError passed through unchanged. The other digest use cases are being moved to the same API, and this one has to match.

Right now execute(id: GatherConsent) calls digestRepository.delete(id) and then rebuilds the Result by hand: Ok(Unit) when result.isOk, otherwise Err(result.error). The sibling use cases (update, sync, submit, clear, fetch) are being moved to the repository's submitX methods. The GatherConsent counterpart is submitGatherConsent, so delete has to go. The ternary also reads result.error directly, and the mapper is moving away from that style and toward getError().

I'll call submitGatherConsent(id) and return it through the library's map { }. That discards the success value and passes the DigestError through unchanged. This is the same form AcknowledgeDigestUseCase already uses, so I'm not keeping a hand-written Ok/Err branch. The Err and Ok imports go away, and map is imported in their place. The method signature and the comment stay as they are. A test should check that a repository success gives Ok(Unit) and that a repository Err comes back as the identical DigestError.